The game state machine's capability interfaces have generic names (LoadUseCase, FetchUseCase, ErrorUseCase, RefreshUseCase) that say nothing about the user or player event each one handles. Reading a state such as ChallengeWaitingState, you cannot tell that its load() runs when the user taps the screen. The interfaces and their methods should be named after the events the view model forwards, so the states read clearly.

GameViewModel forwards UI events to the current state only when that state implements a marker interface. didUserTapScreen calls load() on a LoadUseCase. didReceivedNotification calls fetch() on a FetchUseCase. didFinishVideo calls didFinishVideo on an ErrorUseCase. startNewGame calls refresh() on a RefreshUseCase. The names hide the mapping. In ChallengeWaitingState, load() actually means "the user tapped, so move to the feedback video state". Its comments say load as well, including the lateinit note that calling it before a successful answer throws UninitializedPropertyAccessException. I am renaming each interface and method after the view model entry point it serves: ScreenTapUseCase.didUserTapScreen, NotificationUseCase.didReceivedNotification, FinishVideoUseCase.didFinishVideo and NewGameUseCase.startNewGame. That makes the dispatch in GameViewModel read one-to-one. Keeping the old names and adding comments would leave the mismatch in every implementing state.

This is a pure rename, so no behaviour should change. In this file that covers the import, the supertype, the override, and the two comments that mention load. Every other implementer has to be updated in the same change or the build breaks: ChallengeFeedbackTextState, ChallengeFeedbackScoreState, ErrorState, GameOverSuccesState, and probably others. The interface declarations need renaming too. Existing tests that call load() or fetch() on states need updating. They should still show that a tap in ChallengeWaitingState after a successful answer moves to ChallengeFeedbackVideoState, and that a tap before any answer still throws.